The device-info singleton that feed and audio code uses to get the application context has an unclear, numbered name, `DeviceInfoProvider2`. It should be renamed to `AppDeviceInfoProvider`, with every caller updated, so the name says what the class is and the project still compiles.

The class is only ever used as `DeviceInfoProvider2.getInstance()` followed by `getAppContext()` or `getContext()`. FeedLayout uses it once, in `playAudio`, where it passes the app context into `FeedVoiceManager.playSimple`. I'm giving the class a descriptive name. I'm not adding a wrapper or keeping an alias, because a second name would leave two entry points to the same singleton. The behaviour stays exactly the same: same singleton, same methods, same arguments.

Every importer has to move over at once, or the build breaks. That includes FeedCommVoiceView, FeedVoiceView, ForwardFeedLayout, FeedProvider, the feed fragments that call `LocationCache.initLocation`, and RecoderPanelView. The project probably has more users than those, so I'll search for any remaining references to the old name, including reflection or ProGuard rules. No new test is needed. A clean compile and the existing playback paths still getting a non-null context are what this rename needs to keep working.